The show-more listener builds a share link with one "&fls=facet-option" parameter per selected facet/option pair. It does this through a Java-style helper wrapper instead of plain Kotlin iteration. That adds a dependency on a base-package helper and makes the code harder to read. Simplify it and keep the generated link exactly the same.

Right now ShowMoreClickListener1 wraps a lambda in FunctionBiConsumer and passes it to selectedOptions.forEach. That is the Java-style two-argument map iteration, which goes through a functional-interface helper from the base package. The only job is to append "&fls=$facetCode-$optionCode" for each entry, and Kotlin already does this with forEach over entries, destructuring each one into key and value. I'll use that and drop the FunctionBiConsumer import. Kotlin's destructured entries keep the same iteration order as the Java BiConsumer form, so the output should not change. Other code may still use FunctionBiConsumer, so I'm leaving the helper itself alone.

The guard for a null or empty selectedOptions stays, so nothing is appended in that case. A test should build the URL from a map such as color→red plus a second pair. It should assert one "&fls=" segment per pair, in insertion order, and no segments for an empty or null map.